When a reporter takes several photos for one report, each capture should be kept as its own file. Today the saved photo list can end up with repeated entries, so earlier pictures get overwritten and the report goes out with duplicates instead of the distinct shots.

The report-flow test for the photo limit already takes three photos, checks the max_photos toast, checks that no further camera activity starts, and checks that the counter reads "3". The list of photo paths is stored serialized in the "photo" preference, but nothing checks that its entries differ. The capture path is probably reused for each shot, so three captures could write to the same file and still show a count of three. That hides the bug this task is about.

I'll fix the capture code so every shot gets a fresh file name. Then, in this test, I'll deserialize the "photo" preference with ObjectSerializer, put it into a HashSet, and assert the set has size 3. This needs HashSet and List imports. The set-size check fails on any repeated path, whatever the list order, and pins down the rule that each capture is its own file.